Presenters pick their background scheduler through different in-house wrappers. Some use app.scheduler.Schedulers.ioScheduler(), others threading.BackgroundSchedulers.io(). The BraraVio presenter and its siblings should use RxJava's standard I/O scheduler directly, so all presenters are consistent and easier to maintain.

Right now the BraraVio presenter subscribes both repository calls, getEligibleAccounts2 and getBraraVioToken, on app.scheduler.Schedulers.ioScheduler() and observes on MainThreadScheduler.get(). The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() in both places. The observe side stays on MainThreadScheduler.get(), so the rule that results and view updates run on the main thread still holds. The same class name is now in a different package, so I swap the import line and don't alias it. Any other use of the old Schedulers in this file would then stop compiling, so the build will flag leftovers.

The same swap goes into MyBalancesPresenter, which uses BackgroundSchedulers, and into the other files that import app.scheduler.Schedulers. One thing still needs a look: whether tests swapped the old wrappers for trampoline schedulers. If they did, they now need RxJavaPlugins.setIoSchedulerHandler to keep running synchronously. A test should check that emissions still reach the view only after observeOn.